Pressing back while the firmware upgrade sheet is open always closes the whole device screen, even when the upgrade is optional. Users who only want to skip an optional upgrade get thrown out of the device page. Back should close just the sheet for optional upgrades, and finish the screen only for a forced upgrade.

Today the key listener set up in onResume consumes the ACTION_DOWN of KEYCODE_BACK and calls getActivity().finish() no matter what kind of upgrade is on offer. The dialog already tracks isForceUpgrade, which the failure handler recomputes from the bean's upgrade type. So the fix is to branch on that flag: dismiss() when the upgrade is optional, and keep finishing the activity when it is forced. I still return true in both cases so the default dismiss does not also run. The other dialog class with the same listener needs the same branch and the same comment update.

While I'm here, the delayed failure handler for message 1 calls getActivity().getResources() without a null check. Once back can dismiss the sheet, that message can probably arrive after the dialog has detached. I'll break out early when getActivity() is null. The test should open the fryer offering as optional, press back, and check that FryerActivity stays on top while the upgrade info text is gone.